The canvas fields `buttonX` and `menuY` are misnamed. They actually hold the origin of the bird grid: the left column's x and the top row's y, which also serve as the bird's stopping line. They should be renamed to say what they are, so that readers of the grid and collision code are not misled.

In `BirdGameCanvas`, `buttonX` starts at -0.83 and `menuY` at 0.73. After the bird image size is known, `buttonX` is recomputed as -1 plus half of `screen.width`. Its comment talks about "the button", but `GameScreen` uses these values for something else. It lays out each of the 99 cells from them: x is `buttonX + n / 11 * width` and y is `menuY - n % 11 * height`. It also stops a flying bird once `bird.y >= menuY`. Neither value touches a button or a menu. They are the grid's anchor, so I rename them `gridX` and `gridY` and reword the comment to say the first column sits half a bird width in from the left edge.

This is a pure rename with no change in behaviour. The initial values, the formula, and the `>=` comparison all stay the same. Every reference has to move together, which means both `GameScreen` sites: the layout loop and the stop check. I still need to search the rest of the project for other uses of either name. No new test is needed. The existing layout and stop behaviour should come out the same, and compiling is the real check that no reference was missed.